The deep-link code calls page-jump helper methods by inconsistent names: handleCardShareJump, handleBlinkRing2 and handleCardDetailForFA2. Suffixed or misleading names make it unclear which method is the real entry point. The helper API should have clean, descriptive names, and deep links should keep opening the same pages.

Today DeepLinkActivity sends share links to mPageJumperHelper.handleCardShareJump(shareCode, switchTo). It sends blink-ring template links to handleBlinkRing2(templateId). FaDeepLinkHandler.handleCardDetail calls handleCardDetailForFA2. The "2" suffixes are unclear and suggest a leftover second variant. "CardShare" probably undersells what the share path opens, so handleShareDetailJump fits better. I am renaming the methods in PageJumperHelper and updating every caller. Keeping the old names as delegating aliases would only prolong the confusion.

The call sites keep their arguments and their return false. The BI log call before the blink-ring jump stays as it is. I still need to check PageJumperHelper for an existing handleBlinkRing or handleCardDetailForFA overload with the same signature, which would collide or silently change dispatch. I also need to search for other callers, including other DeepLinkHandler subclasses. A test should confirm that a share link, a blink-ring detail link and an FA card-detail link each still reach the same helper behaviour with the same arguments.